The account tests for registration, password sign-in and OTP sign-in are fragile. When two or more screens are alive in one test, the alert helpers pick up whichever dialog is showing, whichever screen owns it. Checks on the next activity go through Robolectric shadows in a different way in each test. The tests also depend on the device having an ANDROID_ID and on Firebase being set up, and neither is true in this build. The goal is for these tests to run reliably and to say clearly which screen each dialog and navigation belongs to.

Today RegisterTest derives straight from AppTest. It reads dialogs with a parameterless alertText() and awaitAlert(). It reaches the register screen through follow(login, RegisterActivity::class.java).get(), and it checks the dashboard launch by reading shadowOf(register).nextStartedActivity and comparing the class name. alert() takes the last showing AlertDialog from ShadowDialog.getShownDialogs() with no regard to owner. That means a leftover dialog from the sign-in screen, or one raised by another activity, could answer for the register screen. The app also sends ANDROID_ID as the device id and touches Firebase, and the test setup provides neither.

The fix belongs in the shared account helpers, not in every test. I'll give alert, awaitAlert and alertText a screen argument. They will keep only dialogs whose context unwraps, through ContextWrapper.baseContext, to that same Activity. This scopes assertions to the screen under test, though it still takes the last showing dialog over that screen. I'll also add an abstract AccountTest over AppTest with an @Before that writes an ANDROID_ID and initialises FirebaseApp when none is present. Its comment will say this is temporary until AppTest takes it over, so that AppTest's other users stay as they are for now.

For navigation I'll call the opened(...) and started(...) helpers in place of follow(...).get() and the raw shadow reads. started returns the Intent, so the checks on the fromPostCodeSearch and postCodeOFCareSeeker extras still work. In RegisterTest every alertText and awaitAlert call then passes register. SignInTest and OtpSignInTest need the same treatment. That covers the base class change, passing login or otp to the alert helpers, and switching to opened and started. I still need to check that opened and started behave as I expect where they are defined.

Edge cases: a dialog whose context is not an Activity at all gives a null owner, and it is simply ignored. The Firebase guard on getApps stops a second initialisation from throwing. The tests should still pin down the list of validation messages, the terms prompt, the duplicate-email message with useridkey staying 0, and the dashboard launch with the stored email.